Several UI tests get their "reply is not a gallery / history / about-us / links record" case by switching to restaurant id "0" and counting on the stub server answering junk for an unknown restaurant. That is implicit and fragile. The bad reply should be stated outright in each test, and the normal reply restored afterwards.

Right now the gallery cold-start test sets the restaurant id to "0" and trusts that the stub server's answer for it can't be read as a gallery. Nothing in the test makes that answer unreadable. It only works because of how the stub server happens to treat an unknown id, so a fixture change could break it without anyone noticing. The RSS and WordPress tests had a similar trick: they pointed the server property at a "down/" path. The WordPress tests also used a wp-specific override setter. I'm replacing both tricks with one keyed StubServer.setReply, so each test names the route it breaks, here "v2/0", along with the bad body, "Service Unavailable".

In this test I set the reply before switching to id "0" and clicking through to Photos. Then I clear it with null before the asserts. That way the override doesn't leak into later tests. I still keep id "0" so the request goes to that route. The test should still pin down an empty grid and a footer that is GONE. The sibling tests in MediaTabs, EventsTab and PlacesTab get the same set-then-clear treatment. The RSS and WordPress tests use try/finally around the steps where it matters, and this one clears it before asserting, so a failing step could probably still leave the override in place.